The card-auth interceptor factory claims to produce a CardAuthInterceptor, but it actually builds and returns a plain TokenInterceptor. Card authentication should get its own interceptor type, so the factory and the NetworkApiHelper wiring should hand out the card-specific interceptor consistently.

Right now CardAuthInterceptor_Factory implements Factory<TokenInterceptor>. Its get() and newInstance() build a new TokenInterceptor and write an empty string straight into its public token field. CPGApiHelper_Factory takes a Provider<TokenInterceptor> and passes that value to NetworkApiHelper as the third argument, after the AuthInterceptor. The factory's name and the cardAuthInterceptor parameter names say "card auth", but the type is still the generic one. So nothing stops a generic TokenInterceptor from standing where the card-auth one belongs.

I'll switch the factory's type parameter, get() and newInstance() to CardAuthInterceptor and drop the TokenInterceptor import. I'll set the starting empty token through setToken("") rather than the field, because CardAuthInterceptor probably exposes a setter rather than a public field; I still need to check that. The CPGApiHelper_Factory provider, create() and newInstance() signatures change the same way. NetworkApiHelper's constructor probably has to accept CardAuthInterceptor as well, which needs a look. A test should pin down two things: newInstance() returns a fresh CardAuthInterceptor whose token is empty, and create() returns the shared CardAuthInterceptorHolder.INSTANCE.